The default number of connections per process is chosen for the wrong architecture: the check meant to detect a 64-bit platform actually detects the opposite. Also, a released connection is still referenced after release. Both should behave as their names and comments imply.

In getDefaultConnectionsPerProcess, osArchContains64 is computed as indexOf("64") == -1. So it is true exactly when os.arch lacks "64", the reverse of its name, and the comment even admits the name reads backwards. The condition that picks the default probably reads the flag by its name, so 64-bit and 32-bit hosts would get each other's default in native mode. I'd rather fix the comparison to != -1 than rename the variable or negate it where it is used. The name is what readers trust, and the "32-bit Windows" comment below already assumes it. The comment above it also needs rewriting. A missing os.arch still throws, which stays as it is. Values like amd64, x86_64 and ppc64 all match.

Separately, the cleanup path releases a connection that is not yet disposed but keeps the reference. I'll null it after the release so a later pass can't release or reuse it. Tests should set os.arch to x86 and to amd64 and check the default for each execution mode. They should also check that after cleanup the connection reference is null.